After logging in, the app starts another screen: whatever screen sent the user to the login is opened again. When that screen is still open underneath, as the main screen probably is, the user ends up with a duplicate. Logging in should just close the login and leave the user back where they were.

Right now `BaseActivity` overrides `startActivity`. Whenever the target component is `LoginActivity`, it puts the caller's own intent into the "next" extra. After a successful login, `LoginActivity` reads "next", starts it if present, then finishes. This assumes every caller closed itself before sending the user to log in. The override fires for every `BaseActivity` subclass, though, including screens that stay open. For those, login stacks a second copy of the caller on top of the original. I could make callers opt in, or skip the reopen when the caller is still alive. But the login already sits on top of wherever the user came from, so plain `finish()` is enough. The cleaner fix is to drop the override and the "next" handling entirely, along with the now-unused `Intent` imports and the outdated class comment.

A gated screen that closed itself will not come back after login. The user lands on the screen beneath and taps again. `MoreFragmentTest` currently walks through that reopen flow. It needs to log in up front and open the followings screen directly. A test should also pin down that a finished login starts no further activity.